When a user types an invalid value in the option chain settings, such as a strike count out of range or an unknown month, the code signals the failure with an exception type named `PromoAction` in `trader.action`. That name says nothing about validation, so anyone reading the save path or the configuration pages cannot tell what the throws clauses are for. The validation failure should be expressed under a name that clearly means "an entered value is invalid", consistently across the option chain panel and the configuration pages that declare it. The messages the user sees should stay as they are.

Right now `saveConfig` declares `trader.action.PromoAction`, and so do the helpers `parseCount` and `parseMonths`. `parseCount` throws it when a parsed number is `<= 0` or greater than `max`, with the `Value_validation_positive_less_eq` message built from the label and the max. `parseMonths` throws it when `isValidMonth` rejects a token, with the month text plus `Tags.NOT_VALID`. Both pass `this.title` along, so the caller can probably show it as a dialog title. The Javadoc says everything is validated before the first setter runs, so a thrown exception leaves the config unchanged, but it names `PromoAction`, which reads as unrelated to input validation.

I'm doing a straight rename to `trader.action.InvalidValueException`. Another option would be a new exception that wraps or extends the old one. I'm not taking it, because the type crosses the `ConfigurationPage` API. `IntegratedTicketConfigPage.onLeave` and `AllocationToolConfigHandler.savePanel` declare it in their throws clauses, and a half-migration would leave two names for one concept. The constructor shape (message, title) stays the same, so only the type name changes at the throw sites. Message text and `this.title` are kept. The validation logic itself is unchanged: "All", empty, or non-numeric input still means no limit, duplicate months are still skipped, and validating before any setter runs still holds.

Beyond this file, the exception class itself needs renaming. So do `ConfigurationPage` and its subclasses, and whatever code catches the exception to show the dialog. That catch site still needs a look so the handler isn't left catching a type that no longer exists. Tests should pin down a few things: an out-of-range strike count and an invalid month token each raise the renamed exception carrying the panel title and the same message, and the `PredefinedChainConfig` is unchanged after the throw.